Lint flags redundant casts on `findViewById` results across many activities, for example `(FrameLayout)` on the ad container lookup in `M7_1Act`. These warnings clutter the build and hide real issues. The lookups should read cleanly, with no explicit cast, and behave exactly as before.

In `M7_1Act.onCreate`, the ad container is fetched with `(FrameLayout) findViewById(R.id.ad_view_container)` and stored in `adContainer`. Since the API 26 SDK, `findViewById` is generic and returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the explicit cast is probably redundant, assuming `adContainer` is declared as `FrameLayout`. I'll confirm that declaration before relying on it. I drop the cast and leave everything else alone. The subscription checks that hide the banner and the posted load that runs either way keep their current behaviour.

The same pattern appears in many sibling activities, such as `M5_2ActReps`, `Dia02`, `Dia13`, and `Act09HMix`. Some are plain `findViewById` calls and some go through `this.` or `dialog.findViewById` for `Button` and `KonfettiView`. I apply the same cleanup to each of them for consistency, rather than adding lint suppressions. Runtime behaviour doesn't change, so a successful compile and a quick check that the banner still shows or hides correctly are enough.